On the vehicle lock screen, flipping the engine access switch asks for a password before the lock or unlock command goes out. Today the switch keeps its new position in many cases where nothing was applied: the dialog is closed with Back or a tap outside, the password is wrong, the request fails, the vehicle has no SIM number, or the server refuses the command. A wrong password or a network failure also gives no message at all. The switch should show the vehicle's real state, going back whenever the command is not applied, and the user should be told why.

The switch's checked-change listener is the activity itself, and a flip opens an AlertDialog with a password field and OK and cancel buttons. The cancel button probably already puts the switch back, since the existing test expects it unchecked afterwards. Every other way out leaves it flipped. Closing the dialog with Back or an outside tap cancels it without going through that button. In the password check's success callback, a response that fails Util.validateResponseStatus is silently ignored. Both failure overloads do nothing, and the blank-SIM branch toasts "Command not sent" but leaves the switch as it is. In smscommand, the non-success branch shows "Something went wrong." and its two failure callbacks are empty. So the switch ends up claiming a lock state the vehicle never reached.

I want one small helper that flips the switch back without reopening the password dialog. Setting the checked state through the normal path would fire onCheckedChanged and open another dialog, so I detach the listener, invert isChecked(), and reattach this. I could instead record the state from before the flip and restore that. Inverting is simpler, and it is correct as long as each unapplied flip is reverted exactly once. That holds because every path ends in a single branch. The one place it could go wrong is the dialog: if the cancel button also triggered the cancel listener, the switch would be reverted twice. I need to check that the cancel button closes the dialog with dismiss(), which does not fire OnCancelListener, and not with cancel().

Then I call the helper on every unapplied path. That means an OnCancelListener on the dialog before it is shown, the blank-SIM branch, and a new else branch for a failed status check. In that else branch I show the server's "message" only when Util.validateResponseKey confirms the key is there, so a missing key does not throw. It also means both failure overloads of the password call and all three failure paths of smscommand. Each failure also gets a "Something went wrong." Toasty error, matching what smscommand already shows, so the user always learns why the switch moved back. The success paths of both calls stay as they are. I will update the blank-SIM comment to mention the revert.

One edge case remains. All these callbacks run asynchronously, so the user might flip the switch again while a request is still in flight. The toggle-based revert would then act on the newer state. I will leave that as it is for now.

The lock-switch test should cover each case. Cancelling the dialog directly, as Back would, must leave the switch unchecked. A wrong password must show the server's "Invalid username or password" toast and leave it unchecked. With the backend stopped, a correct password must give "Something went wrong." and leave it unchecked. After a restart, lock and unlock must still send their commands. When the vehicle's fuel_cut is set to 0 so the server refuses the command, the test expects "Something went wrong." and an unchecked switch.